A few things in the APK installer screen misbehave. While a storage scan is still running, the user can tap select all, unselect all, the header checkbox, delete or install, and each of these works on a list that is still being filled. Returning to the screen mid-scan can start a second scan. A backup that fails still reports "Apk saved in Backup folder", and its progress count is wrong. Some APKs crash the scan when their label is read. Running tasks also leaves threads behind. All of these should behave correctly and report honestly.

The scan runs as an AsyncTask. Its background work appends to `apps`, and the adapter is only bound in `onScanFinished`. The UI entry points that read or change `apps` have no knowledge of this. These are the header checkbox listeners, the `action_selectall` and `action_unselectall` menu items, the delete button that opens `showDeleteDialog`, and `installSelected`, which reads `adapter.apkList`. `onResume` starts a scan whenever `apps.size() == 0`. If the user comes back before the first result has been added, a second scan fills the same list. The core problem is a list shared with a background thread, and UI code that acts on it too early.

I want one boolean on the activity, `scanning`. It is set in the scan task's `onPreExecute` and cleared in `onScanFinished`. Both run on the main thread, and so do all the handlers, so a plain field is enough. I considered two alternatives. One is to scan into a private list and swap it in at the end, but that changes how the rest of the file reads `apps`. The other is to disable each control, but some of these are menu items and checkboxes spread across two setup paths. Checking the flag at each entry point is smaller and easier to reason about. The checkbox is an edge case: it has already toggled visually by the time the listener runs, so the listener has to flip it back. I believe `CompoundButton` does not re-notify the listener for a nested `setChecked` while it is already broadcasting, so flipping it back should not loop. Still, I will watch for that. The menu items just return true.

The backup task has two honesty problems. It publishes `i`, the index into `apps`, as progress, so unselected apps skipped earlier inflate the number. I will count the selected apps reached so far and publish that count. The progress dialog's maximum is probably the number of selected apps, and that still needs a check. The task also swallows `FileNotFoundException` and `IOException` and returns null, so `onPostExecute` always claims success. I will keep the last error message and return it, and show "Backup failed: …" when one exists. If several apps fail, only the last message is shown. That is acceptable for a toast, but a partial success will still be reported as a failure.

The crash on some APKs comes from casting `loadLabel(pm)` to `String`. That call returns a `CharSequence`, and styled labels are not Strings, so `toString()` is the right fix. The same cast in the background scanning service needs the same fix. While working in this file I will also move `dialog.show()` in the delete dialog so it runs after `setOnShowListener`, because otherwise the listener that sizes `deleteDialogImage` can miss the show event. I will also close `dbHelper` in a new `onDestroy`.

The lingering threads come from the task executor helper. On every call it builds `Executors.newFixedThreadPool(128)` and never shuts it down. Switching to `AsyncTask.THREAD_POOL_EXECUTOR` keeps tasks running in parallel without leaving a pool behind after each call. I will fix that helper along with this file.

A test should pin several things down. With `scanning` true, select all, unselect all and the header checkbox must leave every item's selection unchanged and the checkbox state as it was. `installSelected` must do nothing during a scan. `onResume` must not start a second scan while one is running. A backup whose copy throws must produce the failure toast, and a clean backup must produce the saved toast. The published progress must equal the count of selected apps reached, not the list index. An APK whose label is a styled `CharSequence` must scan without an exception.